EstimatorPresenter is out of step with the interfaces it depends on. It still calls the load stream, the event bus, tap actions and the annimon Stream helpers by short, unclear method names. It also overrides the view-attachment method under its old name. The rest of the room configuration code is moving to the current APIs, so this presenter should follow. Behaviour must not change: loading an estimate, showing it, showing error dialogs, pressing buttons, building question items and attaching the view should all work exactly as before.

Today the presenter loads a WelneTor through estimatorService.loadWelneTor(estimate, estimatorToken). It chains c, n, r and G on the result, passing an ActivePredicate, the StateData getData extractor and a subscriber that calls onResult. What those names mean is unclear, but the arguments show the intent. It observes the state stream, filters it through ActivePredicate, maps each StateData to its WelneTor and subscribes on getEvents(). In the same way, createItems uses J with an (index, question) lambda and then v0 to build an indexed list. showEstimate and showErrorDialog hand prioritized runnables to eventBus.post, pressButton calls onTap, and the view is attached through an overridden setView. The surrounding code is moving to current types, such as Preferences in place of the older view-model and preference-store types, and the annimon Consumer in place of ValueConsumer. This presenter probably no longer matches the interfaces it implements and calls, and I want to bring it in line.

The fix is a straight rename onto the readable API. The load chain becomes observe, filter, map and subscribeNext, and the indexed stream becomes mapIndexed followed by toList. The bus call becomes submit2, the tap becomes perform, and the overridden view method becomes validate. The Javadoc on viewRef must name the new method, so readers know the view stays empty until validate runs. I am deliberately not restructuring anything, for example by dropping LazyValue or removing the prioritized runnables. The aim is to keep the observable behaviour identical while the dependencies change names. Mixing a refactor into a rename would make regressions harder to spot.

Edge cases come from what stays the same. viewRef still starts as an empty LazyValue, and the runnables still read viewRef.get() when they run. So work posted before the view is attached, or after it is detached, should still be skipped, as the existing comments promise. pressButton keeps its null check on getTapAction(). The filter step has to keep ActivePredicate so that inactive states never reach onResult. I still need to check that submit2 keeps post's priority semantics for AbstractPrioritizedRunnable. I also need to confirm that validate is really the name the presenter interface now declares, since it is an override.

A test should pin down four things. First, a loaded WelneTor reaches onResult only when the state passes ActivePredicate. Second, pressing a button with a tap action calls perform, and a button without one does nothing. Third, createItems keeps question order and passes the correct index to createItem. Fourth, showEstimate and showErrorDialog do nothing before validate is called and update the view once it has been.